The overlay permission model and the other bindable models extend an unclearly named base class, `a_2`, and notify bindings through an opaque `a(...)` call. That makes them hard to read and maintain. They should use the standard data-binding observable base and its named notification method, and keep behaving the same.

Today `OverlayPermissionModel` extends `a_2` from `android.a`, and its description setter calls `a(DataBindingIds.description)`. It only calls it when `ObjectUtils.equalsNullSafe` reports a change. Nothing in the class says what `a_2` or `a` is, and the same pattern repeats across the permission, information, Google API, instruction and theme models. The fix I prefer is to extend `android.databinding.BaseObservable` and call `notifyPropertyChanged` with the same id. Keeping a local alias or wrapper around `a_2` would leave the confusing name in place. Renaming in every model together keeps them consistent.

The null-safe equality guard stays as it is, so a repeat or null-to-null set still does not notify. The binding id stays `DataBindingIds.description`. This has to be done in all the sibling models at once. Afterwards I still need to check whether anything else refers to `a_2`. A test should pin down two things. Setting a new description fires exactly one property-change callback for `description`. Setting an equal value, including null twice, fires none.